After tapping a row in the recent calls list, the contacts tab is marked as shown. If the video screen is later opened again, that mark is still set, so the screen comes up without the contacts fragment. A freshly opened video screen should always show the contacts sheet.

ContactState.contactsShown is a static flag. MainScreenActivityFV.onContactsTabRequested sets it once it has put the contacts fragment in place, so that selectTab(1) does not replace that fragment again. The flag is cleared only when selectTab puts another tab in its place. Because it is static, it outlives the activity. When the recent row click goes through onContactsTabRequested and the activity then finishes, a new MainScreenActivityFV starts with contactsShown still true. Its selectTab(1) probably skips adding the contacts fragment, so the container holds no SheetHolder.

The state belongs to a single activity instance. The simplest fix is to reset the flag at the start of setupViews, before anything can read it. I could move the flag onto the activity instead, but other code reads the static, and resetting it on setup keeps that shape. I also need to update the ContactState comment to say the flag is cleared when a new MainScreenActivityFV is set up.

The test should add a contact and a call log, click the first history row, and finish the activity. It then opens a new main activity, idles the looper, and asserts that the fragment in R.id.container is a SheetHolder.